When indications are turned off on a characteristic, the client characteristic configuration descriptor is written with a hand-built two-byte zero array. That is hard to read and easy to get wrong. The disable value should come from the platform's standard named value, so the intent is clear.

The method fetches the CLIENT_CHARACTERISTIC_CONFIGURATION descriptor and sets its value. When enable is true it uses BluetoothGattDescriptor.ENABLE_INDICATION_VALUE. Otherwise it uses an inline new byte[]{0x00, 0x00}, wrapped awkwardly across two lines. Android already provides BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE, which is that same zeroed two-byte value. The CCCD has one disable value for both notifications and indications, so its name fitting notifications is not a concern here. Using the constant makes it match the enable branch and removes a magic literal. Behaviour should not change.

The rest of the flow stays the same. It calls gatt.writeDescriptor, and if the write cannot start it calls queue.setActiveRequestFinished, because onDescriptorWrite will never arrive. Nothing else needs editing. If there is a unit test, it should check that disabling still writes two zero bytes to the descriptor and that enabling still writes the indication value.